In RuleFilter, and in several other classes, local variables carry vague names such as tmpStr. That makes it hard to see what value each one holds. They should be renamed after the attribute or data they hold, so the code reads clearly. Behaviour must stay exactly the same.

RuleFilter reads the "ruleFilter" attribute into a local named tmpStr. It does this in two places, both reached when bankSysRule is null and attributes is not null. When the value is exactly "N", the method returns true and later checks are skipped. A missing attribute or a null map keeps the checks running. The name tmpStr hides that this is the ruleFilter flag. The same vague names turn up across the codebase, for example in RuleRequired, IbsAccount and WMenuLink. I'll name each local after the key it reads, which mirrors the attribute string. That is clearer than a generic name like value.

This is a rename only. The cast to String, the null-safe "N".equals comparison and the early return all stay as they are, so a non-String value still fails the cast the same way. Nothing else needs to change beyond the sibling classes with similar renames. A test should confirm that "N" still skips the checks, while null, a missing attribute or any other value does not.